The listener for topic subscriptions is written against types and methods with unclear single-letter names. It also ignores its own type parameter and always works on Void. It should be a normal task-completion listener that logs through the project's usual logger, so it reads clearly and fits the sibling listeners.

Right now SubscribeListener declares a TResult parameter but implements c.e.b.b.i.d<Void>. It overrides a method named a that takes a c.e.b.b.i.i_2<Void>. It branches on task.o() and logs either msg_subscribe_failed or msg_subscribed, with topicName filled in, through a.a. None of those names say what they do, and the generic parameter goes unused. The neighbouring listeners (remote config, review flow, install state) are all moving to the named Play services and Play Core interfaces and to Timber, so this one should match them.

I'll make it an OnCompleteListener<TResult> with onComplete(Task<TResult>), branch on isSuccessful, and log with Timber.d. I'll keep the same messages and the same "log only, never retry" behaviour rather than redesigning it. Because the type parameter now matters, the call site probably needs a look to be sure it supplies the right type. A test should check that success logs the subscribed message with the topic name, that failure logs the failed message, and that nothing else happens.